Tapping Unregister in settings wipes the stored user name, password and passcode vault at once, before the server replies. When the unregister fails, for example because the server cannot be reached, the user has lost their login anyway. Credentials and vault should be cleared only after a successful unregister.

Right now unregister() hands the stored user name and password to LogonHelper.login and then blanks both on the spot. The click handler for unregister_btn then resets the vault through CustomPasscodeAlertDialog.resetVault without waiting for the result. The request runs asynchronously, so by the time onError fires the credentials and vault are already gone. The cleanup belongs in onSuccess, which already blanks the user name, password and appc ID. I move the vault reset there, and I drop the early blanking and the reset from the click path, so onError leaves the saved state alone. Keeping the reset in the click path behind a flag would just add state the callbacks already give me.

The test stops the server and clicks unregister from the same screen. It then waits for the "Unregister Failed" toast, probably raised by the onError path, and checks that the stored user name and password are still "jdoe" and "Travel#2017". It also checks that the PrivateDataVault still exists. The server restarts on the same port in a finally block, so the later successful-unregister assertions still run against it.